The transmit view models log through an unclear static helper, s_2.c, from kotlinx.coroutines.flow, and import DeviceRepository from a package that is being moved. Logging should go straight through the logger's named channel, and the repository import should point to its new home.

In DorbeToViewModel, onCancelClick logs "On cancel click" by passing the DEVICE_TRANSMIT_SEND_VIEW_MODEL channel from logger.getChannel into s_2.c. That helper's name says nothing about what it does. It also sits in a coroutines flow package, which makes the logging path hard to follow. The sibling view models use the same pattern. I will call info on the channel directly. That keeps the channel name and message text the same and lets me drop the s_2 import.

The DeviceRepository import moves from the repository package to sensors. I have to check that the class really lives there now and that this file's uses of it still compile. Other view models are being updated the same way. EvveRiaSettingsViewModel calls logger.tag, which I am switching to getChannel, so tag probably goes away or gets folded in. That needs a look. A test should check that cancel logs "On cancel click" on that channel at info level and still runs the transmit cancel flow.